The public field in MapController that holds translate-only polygons has an odd, unclear suffix ("_single_char") that doesn't match its siblings, showPolygons and showModels. Callers have to use this awkward name. It should read cleanly and consistently so the public API is easier to discover and use.

MapController exposes three MapObjects collections as public fields: showPolygons, showModels, and a third for polygons that only get translated. In the constructor, after newObject fills otherObjectPtrs, each collection's objectsPtr is set from one slot. Index 0 goes to showPolygons, 1 to showModels, 2 to the translate-only collection. The third field's name carries a trailing "_single_char" whose meaning is unclear. Nothing in the surrounding code explains it, and it breaks the naming pattern of its neighbours. I am renaming it to showPolygonsTranslateOnly. I'm keeping the field and its pointer assignment as they are rather than, say, adding an alias or wrapping it in an accessor. Either of those would keep the confusing name alive.

The index-2 binding stays exactly the same, so native behaviour doesn't change. Because the field is public, any caller elsewhere in the project that uses the old name probably needs updating too. I'll search for it before building. A test should confirm that the renamed field's objectsPtr equals otherObjectPtrs[2] after construction.